Download tests need two things from the shared test setup. First, each test should begin with a fresh download manager. Today the per-test reset sets it to null, so download flows from the screens don't start from a clean, working manager. Second, several tests need an HTTP endpoint that accepts the app's connections and never replies, so a download stays in progress. When the test ends, those connections should drop and the app's requests should fail. Each test now hand-rolls this with a bare server socket.

`Host.grant()` resets the app's static state before each test. It clears the media player, the audio list, the song URL and title, and the repeat and pause flags, and it sets `BaseAct.downloadManager` to null. The new download tests drive real downloads from the screens and need a manager in place. So the reset should build a new `DownloadManager` from the application context and `BaseActivity.progressMapBase`. Every test then gets a clean manager that shares the progress map the screens read, rather than null or one left over from an earlier test. I still need to check whether anything relied on the manager being null at startup.

For the stalled download, the home screen test opens a `ServerSocket` that never calls accept and only rewrites `http.proxyPort`. Whether the app's request then hangs or fails is left to the OS backlog. When the socket closes, what happens to the queued connections is also unclear. I want one helper in `Host` that owns this. It binds to port 0 and runs a thread that accepts connections and keeps them, and it points the proxy there through `proxyTo`, so both host and port are set. It returns a `Closeable` so tests can use try-with-resources.

Closing order matters. Closing the server socket first makes the blocked accept throw, which ends the loop. Joining the thread then means no more sockets are being added to the unsynchronised list, and the join makes that thread's additions visible. Only after that do I close every accepted socket, so the app sees its connections end and its requests fail. An interrupt during the join re-sets the interrupt flag. A test should pin down two things: a download against this server stays running and a second one waits in the queue, and after close the in-flight request ends rather than hanging the test.